The forgot-password verification binding uses types and calls with short, unclear names: dm, la1, nh0, t20 and ViewDataBinding.i. Nobody can tell what the class does without decoding each one, and it does not line up with the standard AndroidX data binding and lifecycle APIs that the rest of the app is moving to. I want this binding expressed in terms of the real library types, with the same behaviour: two-way text for code, new password and confirm password, error text, and the visibility of the validation hints.

This class binds a PasswordVerificationViewModel to the verification layout. It uses five short, unclear names. t20 is the type of the three inverse handlers and has an onChange method. la1.a reads an EditText's text, la1.c writes text into a view, and la1.d attaches a text watcher with three nulls and a listener. nh0 is the type of every observed model field. It has m as a setter and e as a getter. The constructors take a dm component, and sIncludes is typed as ViewDataBinding.i. The class's own comments already name the meanings, for example "Inverse of model.code.e()" and "attach the two-way text listeners".

The problem is readability and fit. The sibling bindings for login, profile and the Burgan screen are getting the same treatment. There, t20 becomes InverseBindingListener, la1 becomes TextViewBindingAdapter, and nh0 (or MutableValue) becomes MutableLiveData. This file should follow suit so that it reads as ordinary AndroidX data binding code and matches the base binding's expectations. The mapping I plan is: dm to DataBindingComponent, ViewDataBinding.i to IncludedLayouts, la1.a to getTextString, la1.c to setText, la1.d to setTextWatcher, nh0 to MutableLiveData, m to setValue, and e to getValue.

I could add a thin adapter layer that keeps the short names and delegates to the library. That only moves the confusion somewhere else. Mapping each call straight onto the library type is the smaller change and matches what the sibling files do. In the body I keep the fully qualified androidx.lifecycle.MutableLiveData style the file already uses for nh0, and I add the imports alongside it. I don't want to reshape generator-style code while I'm only renaming.

Behaviour must not move. m maps to setValue, not postValue, so updates stay synchronous. The text watchers run on the main thread, so that fits. Each inverse handler still reads mModel once into a local and drops the edit when the model or its field is null. The dirty-flag masks stay as they are: 0x190 for code text, 0x188 for confirm password, 0x1c0 for the error text, 0x181 for new password, and 0x1a0 and 0x184 for visibility. The text watchers are still attached only when 0x100 is set, so setModel does not reattach them. The constructor keeps passing 18 views to mapBindings and keeps observing seven fields with local ids 0 to 6. I expect setText in the library to skip writing when the text is unchanged, which avoids a feedback loop between the watcher and the model. That is probably what the old la1.c relied on too, but it is worth confirming.

Other places need to agree. The cast to MutableLiveData in onFieldChange and the field reads assume PasswordVerificationViewModel declares code, newPassword, confirmPassword, codeError and the three isValid fields as MutableLiveData or a subtype. That still needs a look. The base ActivityForgotPasswordVerifcationBinding and whatever mapper builds this class must accept a DataBindingComponent. Once no file refers to the unnamed package any more, it can probably be deleted.

A test should pin down the behaviour end to end. Typing into each of the three fields updates the matching model value. Setting each model value updates the view text, and codeError shows in mboundView3. The isValid flags keep their current mapping to INVISIBLE or VISIBLE on codeValidation, passwordValidation and mboundView7. Typing with no model set does not crash. Swapping the model does not add a second set of watchers.